The null-check calls across the lambda classes go through a helper, yM, whose short method names (f, e, c, b) say nothing about what each call checks. A reader of ActionHandler2 or its sibling handlers has to look up yM to learn that f checks a parameter, e checks an expression's result, and so on. These checks should read by their plain intent, with names that say what they guard, and behaviour should stay the same everywhere.

In ActionHandler2's switch, every branch begins by casting obj and passing it to yM.f with a label like "$this$graphicsLayer" or "m". Later it passes the results of matcher.group() and StringBuilder.toString() to yM.e with labels like "group(...)" and "toString(...)". The labels make it fairly clear that f is a non-null parameter check and e is a non-null expression-result check. In the sibling classes, yM.c is a bare non-null assertion and yM.b is an equality test. None of that comes through from the names themselves, so the code reads as noise around the real logic: the graphics-layer alpha, the overlay close and screen push, the "(s)" plural substitution.

I want to route these calls to Intrinsics with descriptive names. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. In the other classes, c becomes checkNotNull and b becomes areEqual. I keep the argument order (label first, value second) exactly as it is, so each call site changes only its receiver and method name. I am not inlining manual null checks or deleting the calls. That would change the exception type and message a caller could observe. The mapping should be one-to-one and nothing else should move.

Intrinsics must already provide these methods with this parameter order, or the calls will not compile against it. I still need to check that. Every other class that calls yM needs the same treatment, so I will search the project for remaining call sites. Tests should confirm that a null argument still throws from each case, and that the "(s)" plural replacement produces the same strings as before.